The "used before" hint on the safe app card is hidden based on an activity-stack check, when it should be hidden whenever the app runs in trial mode. The feature switch it consults should also be the one kept in the shared fast-app configuration. Without this, the hint can appear in trial sessions or disagree with the configured switch.

Right now, when the hint view exists, SafeAppCard hides it if ActivityStackChecker.getInstance().check(mContext) passes. Otherwise, for a card where isHasUsed() is true, it shows the hint only when the standalone FeatureSwitch.isEnabled() returns true. The stack check is a proxy for the real condition, which is whether the app is running in trial mode. RunModeManager2 answers that directly through isTrialMode(mContext), so I am switching the first branch to it rather than adding more stack heuristics. The feature switch I want is the one nested in FastAppConfigHolder. Reading it from there keeps the card in line with the rest of the shared configuration, instead of relying on a separate class that could drift. The existing comment still holds: the first branch wins no matter what the switch or the used flag says.

Both imports have to change. I should also look for any other use of ActivityStackChecker or the old FeatureSwitch elsewhere in this file. Tests should cover three cases. In trial mode the hint is GONE even for a used card with the switch on. Outside trial mode, a used card shows the hint when the switch is enabled and hides it when the switch is disabled.